The IM session footer builds every outgoing message with a bare number for its type: 0 for text, face, picture and audio messages, and 1 for the share-to-local message. Nothing at those call sites says what 0 or 1 means. The adapter and gesture code that read these types back use their own bare numbers too. So a typo or a change in numbering can break rendering or copying without anyone noticing. The outgoing message types should be stated by name and match the rest of the IM code. What gets sent on the wire must not change.

Every send path in the footer calls newSendedMsg with a casted literal as the message type. The text/face path uses (byte) 0. So does the reply path, which appends getReferencePrefix before sending. The two local-picture paths and the audio path also use (byte) 0. The local-and-share path is the only one that uses (byte) 1. These are the same values the adapter switches on to pick a layout: case 0 for talk messages, which covers audio, and case 1 for the share layout. They are also what the gesture code checks before allowing copy. Right now the link between sender and renderer rests only on both sides typing the same digit.

I am giving the types names in TopicMsg so the model class that carries msgType is the one place that defines them. The adapter and gesture handler move to the same names at the same time. MSG_TYPE_TALK and MSG_TYPE_GCD_SHARE replace 0 and 1 in the footer. The tip types 2 through 5, 100 and 101 get names on the reading side. I prefer named constants to an enum here. msgType travels as a Byte, and the adapter switches on it directly. An enum would need conversion at every boundary and would not fit those case labels. The constants do have a requirement: they must be compile-time constants that fit a byte. The case labels need that, and newSendedMsg probably takes a byte parameter. I still need to check that signature so the calls compile without a cast.

The main risk is changing a value by accident. The share path must still produce type 1 and nothing else. If it sent talk instead, the receiver would draw a share as an ordinary message. MSG_TYPE_TALK has to equal 0 and MSG_TYPE_GCD_SHARE has to equal 1. Otherwise the outgoing messages no longer match the adapter's case labels or the type-0 check that gates copying. Audio stays a talk message; it is told apart by its ext, not by its type. The other arguments, the ext JSON and the trailing boolean, are left exactly as they are at each call site.

A test should build a message through each footer path and check its msgType: text, reply, local picture from both spots, audio, and local-and-share. Every path should give 0 except local-and-share, which should give 1. A second check should confirm the constants have the literal values the adapter's tip-row list expects. That keeps the numbering from drifting later.